The rhinobinding classes still import Rhino from the repackaged com.novell.mozilla.javascript copy. We want them compiled against the standard org.mozilla.javascript Rhino, so the project can drop the bundled vendor fork and use the regular library.

This class in com.syrorio.b2b.ee.http.rt.js.rhinobinding pulls Context, IdFunction, IdScriptable, JavaScriptException, Scriptable, UniqueTag and Wrapper from com.novell.mozilla.javascript. The same swap from the repackaged Rhino to org.mozilla.javascript is happening across the other rhinobinding classes. Some of those also move repackaged Xerces, Xalan xpath and Jaxen imports to their org.apache and org.jaxen originals. Left alone, this file would be the one still tied to the forked package, and it would stop compiling once the bundled copy goes away. The fix here is only to change the import package for these seven types. The HTTP runtime imports such as GNVHttpComponent stay as they are.

The risk is in the API surface. IdScriptable, IdFunction and UniqueTag are internal-ish Rhino classes. Their signatures in whatever org.mozilla Rhino version ends up on the classpath may differ from the fork, so the method bodies still need a check against that jar. A test should compile the module against stock Rhino. It should also run a script that reaches this binding's properties and functions, so that lookups returning UniqueTag and wrapped Java objects still behave.